In the reminder dialog, the local MeasurementUnits variable is named mUnits. The m prefix is meant for member fields, so the name wrongly suggests a field. The same misnamed local appears in the reminder list adapter and the reminder detail fragment. Give these locals plain local names so the naming convention stays consistent and readers aren't misled.

In ReminderDialogFragment, when mReminder is non-null I build a MeasurementUnits from getActivity() inside that block and store it in a local called mUnits. I only use it to append getDistanceUnityCode() after the mileage when getMileage() > 0. The m prefix is how this codebase marks fields, as with mReminder. So the local reads like a field and makes readers look for a member that does not exist. I'll rename it to units in both places. Behaviour does not change, because scope and usage stay the same.

The same pattern shows up in ReminderListAdapter and in the fragment that builds the reminder detail dialog, so I'll rename those locals too. In that fragment the Integer.valueOf wrappers around 500 and 2 can become plain literals, since autoboxing already handles them. Other files may still need a look. A test can only confirm that the mileage and unit text renders the same as before.